Earning loyalty reward points fails or credits the wrong account when a customer's email contains characters such as "+", which get misread in the request query string. The email should reach the server exactly as entered, so every customer earns points correctly.

In earnRewardPoints, when a user is logged in and AppConfig2.loyaltyProgramEnabled is true, the request URL is built by string concatenation with Customer.getCurrentUser().email dropped raw into the email query parameter. An address like "name+tag@example.com" has its "+" decoded as a space on the server side, and characters like "&" or "#" would break the query entirely. So the lookup probably misses the account.

I'll wrap the email in Uri.encode, since android.net.Uri is already available on the platform and needs only an import. I pass "@" as an allowed character so typical addresses keep a readable "@" in the logged URL; encoding "@" in a query value isn't required. ruleType and APP_ID are left as they are; they likely come from fixed values, though that deserves a look. A test should confirm that an email with "+" or spaces produces "%2B" or "%20" while "@" stays literal.